When the splash logo animation is cancelled, the onboarding tour opens twice. A cancel is followed by an end event, and each one starts the onboarding screen. Cancelling the logo, or it ending or pausing, should open the tour exactly once.

OnboardingNavigationListener handles onAnimationCancel, onAnimationEnd and onAnimationPause the same way. Each calls startActivity for OnBoardingActivity and then finishes the AnimatedSplashActivity. An animator that is cancelled also fires end after the cancel, so the current code starts the tour twice. A pause followed by an end would probably do the same. The simplest fix is to guard all three handlers. Once the first one has called finish, the activity reports isFinishing, so any later callback can return early. That means I add no flag of my own and the listener stays stateless. A short comment on the cancel handler will explain the guard.

To pin this down, a test builds the splash and waits until the Lottie composition has loaded. It then calls cancelAnimation and asserts that the started activities are exactly one OnBoardingActivity. The existing first-run test also needs the same composition wait before it idles the looper.